On the home-screen widget, pins and the user's location dot land in the wrong places on the map background. The static map image is stretched to fill the widget, but the markers are placed as if one map pixel equals one canvas pixel. On wider widgets, such as a 1080×480 canvas, a pin about 0.01° east of the center sits well short of the place the map shows. Pins and the dot should line up with the map at any widget size, so the widget shows places where they really are.

renderProject takes the world-pixel position of the center and of a point at the current zoom and adds their difference straight onto centerPx, the canvas center. That only holds if the backdrop is drawn at one world pixel per canvas pixel. It is not. The map from fetchStaticMap spans 640 world pixels along its longer side and is stretched to the canvas. For a 1080-wide widget each world pixel covers 1080/640 canvas pixels, so every marker offset is too short by that factor. The center itself is still correct, which is probably why the user dot at the center looked fine.

The fix is to scale the offset the same way the image is scaled. In the render function I compute one factor, the larger of family.widthPx and family.heightPx divided by 640.0. I pass it into renderProject and multiply both the x and y offsets by it before adding them to centerPx. Using the longer side matches how the map request is sized. A single factor for both axes keeps the aspect right, assuming the image is scaled uniformly. That is worth checking against how fetchStaticMap picks its dimensions. Both places that call renderProject, the cluster loop and the user dot, have to pass the factor. The cluster cull by marginPx then runs in true canvas coordinates, which is what it should compare against. The zoom from zoomForSpan is left alone.

The test should use a size where the factor is clearly not 1, such as Family(1080, 480, 2.75f). It checks that the user dot at the center is still at (540, 240). It also checks the grey disc of a pin 0.01° east, which is 233 world pixels at zoom 15. That pin should be at about 540 + 393 on x, matching where the map draws it. The old bare-count check for grey could not catch a misplaced pin, so a fixed pixel position is needed.